The task data store hands out its own snapshot type and registers it with a delay helper, but the work it feeds runs on WorkManager, which expects a real `androidx.work.Data`. Callers must translate the snapshot, and nothing checks up front that the entries can be serialized the way WorkManager will later need. The store should keep the configured entries in their original order and produce a genuine `androidx.work.Data` that has already passed WorkManager's serialization step. Problems then show up when the snapshot is taken, not later when the work is enqueued or run.

Right now the constructor builds `entries` by passing `config.data` through `MapHelpers.toMutableMap`. `snapshot()` wraps those entries in a `DataSnapshot` and passes it to `DelayHelper.register`. The branches further down turn primitive arrays (boolean, byte, int, long, float, double) into boxed arrays, as the comment about `Integer[]{1, 2}` describes. Each branch also reads `ArrayDefaults.defaults` into a local `defaults` that nothing uses.

The real need is that the snapshot is the value WorkManager consumes. I'm changing `snapshot()` to build an `androidx.work.Data` directly from `this.entries`. I'll then run it through `androidx.work.Data.toByteArrayInternal`, so serialization is exercised right away. That step probably also enforces WorkManager's size limit; I'll confirm this in the library before relying on it. I prefer this to keeping `DataSnapshot` and converting it at each call site, which would spread the conversion around and still leave registration as a separate side step. For the constructor, copying the configuration's entries into a new `LinkedHashMap` gives a mutable copy that keeps insertion order, with no helper in between. The configuration's map is named `entries` on the new path, so I need to check that `WorkRequestConfig` exposes it under that name and that nothing else still reads `config.data`.

The unused `defaults` locals go away in every boxing branch. They have no effect on the boxed result, so behaviour there doesn't change, and `ArrayDefaults` may end up with no readers. That needs a look afterwards. Every caller of `snapshot()` that typed its result as `DataSnapshot` has to move to `androidx.work.Data`. Anything that depended on `DelayHelper.register` being called here also needs checking, because the new path no longer calls it.

A test should cover these points:
- The `Data` from `snapshot()` contains every key with its value.
- Primitive arrays come out as the matching boxed arrays with identical elements.
- An empty store still produces a valid, empty `Data`.
- Later changes to `entries` don't change a snapshot that was already taken, if the `Data` constructor copies its map; I'd confirm that rather than assume it.
- An oversized or unserializable payload fails inside `snapshot()` instead of passing through silently.